The location helper still logs through a separate old logging utility, while the rest of the app is moving to one shared logging class. Logging across the app should go through that single class, so output is consistent and the old logger dependency can be dropped.

LocationHelper imports Logger from org.common.android.util. In the BDLocationListener callback, once the callback has received the address, it calls Logger.debug with the country, province, city and district, and then Logger.warn with the location type as an error code. Other classes are being switched to org.app.common.util.LogUtil, such as App and GetLefuPayActivity. That leaves this file as a place that still needs the old package. I could keep both loggers, but that defeats the goal, so I swap the import to LogUtil and route both calls through it.

The debug call maps to LogUtil.d, which is the same method the other files use. For the warning I use LogUtil.warn. I still need to check that LogUtil really has a warn(String) overload, since the other callers only use d, info and error. The control flow stays the same: the null check, the callback, and stopping the location client once the city is non-empty. The only thing a test can pin down is that this class compiles and still logs without the old package present.